The dialog's entrance animation, and the other view animations across the app, refer to property constants from the project's own BaseObjectAnimator helper for alpha, scale and translation. The framework already provides these on View. Use the framework properties instead so that this duplicate dependency goes away. The animations should look and behave exactly as they do now.

In RateFiveStar the constructor builds a BaseCreative and adds three ObjectAnimators on mDialogView. One fades alpha from 0.2 to 0.5. The other two scale X and Y through 0.7, 1.05, 0.95 and 1. The property arguments come from BaseObjectAnimator.ALPHA, SCALE_X and SCALE_Y, and that import is the only reason this file depends on BaseObjectAnimator. Android's View exposes the same Property objects, so I'll pass View.ALPHA, View.SCALE_X and View.SCALE_Y and drop the import. The values and the BaseCreative usage stay as they are, so the dialog should animate the same way. The one assumption is that BaseObjectAnimator's constants really do wrap the standard view properties. I should check that in its source before relying on it.

The same swap has to happen everywhere BaseObjectAnimator is used. That means MusicPlayerActivity (alpha and scale), FragmentMode, EqualizerFragment and the booster fragment (TRANSLATION_X), plus any other callers. A project-wide search for BaseObjectAnimator should come back empty before I consider deleting the class. The imports that remain need a check too: View must be imported in each file. There is no real logic to test. What matters is that the project compiles and that the dialog still fades and pops in as before.